The translation history adapter is hard to read and maintain. It saves and loads bookmarks through a JSON helper with a short, unclear package name, and it reads each translation through single-letter methods such as d(), e() and f(). Its RecyclerView calls use the same kind of names, for example k(i) and j(...). Nobody can tell which field is the spoken locale, which is the input text and which is the flag. The code should use the JSON library and RecyclerView API by their real names, and translation data should have descriptive accessors. Saving, loading, speaking, copying and deleting must behave exactly as they do now.

TranslationAdapter keeps its bookmark list as a JSON string under the preference key "key". loadList reads that string and parses it with new e().i(string, new h.a.d.x.a<ArrayList<TranslationEntry>>(){}.e()). saveEntry writes the list back with e().q(...). These calls have the shape of Gson's fromJson, TypeToken.getType and toJson, but only the local variable named gson in saveEntry says so. The TranslationEntry accessors are just as opaque: d() is the locale passed to TextToSpeech, f() is the translated text that gets spoken and copied, e() is the input text, c() and a() are the output and input flag resources, and g() is called and its result is discarded. In the delete handler, k(i) and j(holder.j(), size) are the adapter's remove and range-changed notifications, and holder.a is the row view.

Every call here already matches a named API one for one, so I want the code to use those names directly. I'll import com.google.gson.Gson and TypeToken. I'll call fromJson, toJson and getType. I'll use notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition and itemView. I'd rather not put a thin wrapper around the JSON helper. That would keep one more layer of names to learn, and it would add nothing, because the library's own API is already clear. The project's build setup probably needs a look to confirm that Gson is a declared dependency under its real package.

TranslationEntry gets descriptive accessors to match: getLabel for the locale used here, getTitle for the locale BookmarkAdapter uses, getKey for the output text, getCode for the input text, getResourceId and getId for the two flags, and isFavorite. The javadoc on speak mentions d() by name, so it has to change too. The same goes for BookmarkAdapter's comment, which contrasts b() with d(). The two adapters take their locale from different fields. I'll keep that exactly as it is and only rename. Changing which field either one reads would change what gets spoken.

BookmarkAdapter has the same pattern in saveList, speak, onBindViewHolder and the copy handler, so it moves to Gson and the new accessors together with this file. The new screens that read the same preference key should parse it with Gson and TypeToken in the same way. That way all readers and writers agree on one format. LanguageAdapter follows the same style with getId and getName on its item type.

The stored format is the edge case that matters most. Gson builds JSON keys from field names, not from accessor names. Renaming the accessors probably leaves bookmarks that are already saved readable, as long as the fields inside TranslationEntry keep their names and types. I need to check that class before I rely on this. The duplicate check in saveEntry uses loadList.contains, so it depends on TranslationEntry's equals. The renaming must not touch equals, or "Already Save" would stop showing for repeated entries. The null branch still creates a fresh list when nothing is stored yet.

A test should save an entry through saveEntry and read it back through loadList, and it should check that every field survives. It should save the same entry twice and expect the second toast to say "Already Save". It should also load a JSON string written in the current stored format to prove older data still parses. For the adapter, deleting a row should shrink items by one. Speaking should pass getLabel's value to setLanguage and getKey's text to speak with queue mode 1.